The download tracker is written against download-manager and download types whose names and fields are unclear: single letters and suffixed names, with calls like `b.g()`, `e.add` and `a.requestId()`. Nobody can tell from reading it what it queries or listens to. It should work with ExoPlayer's offline download API directly.

Callers also need three things they cannot get today:
- observe the download state of one episode by its id,
- list the ids of episodes whose download has finished,
- find the content ids of downloads started before a given date, so old ones can be cleaned up.

Today the tracker builds its `allDownloads` flow with a callbackFlow. It seeds a `HashMap` keyed by request id from `downloadManager.b.g()`, read through `toSequence`, and catches `IOException` on that first query. It then registers an `h_2.d_2` listener through `downloadManager.e.add`: one callback removes an entry and another inserts or replaces it, each re-sending the map. The `downloads` flow uses flatMapLatest to re-emit the stored map merged with `downloadManager.n`, every 600 ms, for as long as that collection is non-empty. `downloadStates` maps every entry to a UI state. The behaviour is sound, but the names `h_2`, `c_2`, `a`, `b`, `e` and `n` say nothing about what they are.

I will type the tracker against ExoPlayer's `DownloadManager` and `Download`:
- `downloadIndex.getDownloads()` replaces `b.g()`.
- `DownloadManager.Listener` with `onDownloadRemoved` and `onDownloadChanged` replaces the anonymous listener.
- `addListener` and `removeListener` replace `e.add` and `e.remove`.
- `currentDownloads` replaces `n`.
- `request.requestId()` replaces `a.requestId()`.

The flow logic itself stays as it is. I am only changing the types and member names, not how the map is built or re-emitted.

Other pieces have to move at the same time or nothing compiles:
- The small helpers in this package (`RequestIdMapper`, `OlderThanPredicate`, `RequestFieldSelector` and `DownloadUiStateFlow`) need to take `Download`. The predicate compares `startTimeMs` and the selector reads `request.data`.
- The extension file needs `DownloadRequest.requestId()`, `Download.toDownloadUiState()` and `DownloadCursor.toSequence()`.
- The Koin module has to bind `DatabaseProvider`, `SimpleCache`, `DataSource.Factory` and `DownloadManager` in place of the old unclear types.
- The download service that callers start should hand out the same `DownloadManager` instance.

For the new queries, I will build on helpers this package already has rather than writing a separate query layer.
- `currentDownloads(id)` wraps the existing `downloads` flow in `DownloadUiStateFlow`.
- The completed list asks the index for `Download.STATE_COMPLETED` and maps each result through `RequestIdMapper`.
- The date query filters with `OlderThanPredicate`, using the cutoff `date.toInstant().toEpochMilli()`. It returns `request.id` as a raw string, because the caller will probably use it to remove the download by content id.

A few edge cases need care:
- `toSequence` closes the cursor only when the sequence is fully consumed, so both queries must finish with `toList()` rather than hand back a lazy sequence.
- The predicate uses a strict less-than, so a download started exactly at the cutoff is not counted as older.
- `requestId()` calls `id.toInt()`, so a download whose content id is not numeric would throw in the mapper. Leaving the date query on the raw string avoids that path.
- Unlike the initial load, the new queries do not catch `IOException`. Whether callers handle that still needs a look.

A test should drive a real download end to end: Robolectric, the Koin module, the download service and a local backend serving audio for episode 101. It should check three things:
- After the download completes, the tracker's state for 101 is Completed.
- The completed list contains 101.
- Asking for downloads older than a time after the download started returns "101", and asking with a time before it does not.